Download progress is wrong for large files. Once the bytes downloaded or the total size go past what fits in an int, the percentage the observer posts to its handler comes out as garbage. I want a correct 0–100 value for any file size, so progress shown to users stays right on big downloads.

In DownloadObserver, the progress is computed from COLUMN_BYTES_DOWNLOADED_SO_FAR divided by COLUMN_TOTAL_SIZE_BYTES, times 100, and rounded. The result is sent as the message code through mHandler.sendEmptyMessageDelayed. Both columns are read with cursor.getInt. DownloadManager stores these sizes as 64-bit values, so above roughly 2 GB getInt truncates or wraps them. The ratio then turns into nonsense and can even go negative.

The fix is to read both columns with getLong and leave the float division and Math.round alone. A cast to float is precise enough for a percentage. The existing comment still holds: while the total is unknown (-1), the result is negative, and whatever consumes that should keep behaving the same. A test should enqueue a download, fake byte counts in the shadow request, including ones beyond int range, and assert that the posted codes are the expected percentages until the download succeeds.